The type that represents one laid-out line of a paragraph is called `CellNode2`. That name says nothing about what the object is, so tab-stop, line-height and line-layout code is harder to read than it should be. Please give it a name that says it is a line, and use that name everywhere it appears. Behaviour must stay exactly the same.

`TabStopPosition` takes this line-level node as its parameter type in `computeTabStop`, `computeAlignedTab` and the private `remainingWidth`. It only reads it through `isRightToLeft`, `getContainer().getWidth()`, `getLeft()` and similar accessors. The same type appears in `TabStopTracker`, `LineHeightCalculator`, `LineLayout3`, `ParagraphNodeLocator` and `ElementCounter`. There it is used as fields, parameters and locals, and in casts of `getNext()`, `getPrevious()` and `getContainer()` results. The name `CellNode2` is opaque for something that other code treats as a paragraph line with a head, next and previous, and a content width. I am renaming the type to `LineNode` rather than adding a wrapper or an alias. A wrapper would bring in a second type and duplicated accessors for no gain. A pure rename keeps the method logic untouched.

Every reference has to move together: the class declaration, all signatures, the fields `context` and `paragraphList`, and every cast. Other files beyond these probably reference the old name as well, so I need a project-wide search. The casts are where a stale name would hide, for example the `(LineNode)` cast on `getContainer()` in `LineHeightCalculator`. Since no logic changes, the existing tab-stop and line-layout tests, such as right-to-left remaining width and aligned tabs, should pass unchanged. A clean compile is the main check.